On the share-work groups screen, the confirmation dialogs don't reliably say the right thing. An owner who taps delete on their group should be asked the delete-group question. A member who taps leave should be asked the leave-group question. Today the wording can be swapped, and the tests just press "yes" without reading the prompt. I want the tests to check the exact prompt text, the group's name in the title of the members screen, and the "decline" label on a pending invitation, so that mismatches like this are caught.

The group tests in this class drive the real screens. After the owner taps the row's top-right delete button, or a member taps leave, the test calls clickYes and then waits for the cloud state to change. Nothing reads the dialog's message, so a prompt with the wrong wording still passes as long as the action behind "yes" works. The activity picks the message in confirmDeleteGroup and confirmLeaveGroup. Which of these each button reaches probably depends on the group's state and who created it. The fix there keys the leave prompt on whether createdBy matches the signed-in user's email, so an owner sees delete_group_question and anyone else sees are_you_sure_leave_group. The current wording in confirmDeleteGroup also needs a look.

Here I want a small helper that reads the message TextView of latestDialog(), so each confirmation can be checked against the expected string resource before clicking yes. The owner's delete flow should assert delete_group_question. The invited member's flow should first check that an unanswered invitation shows the decline label on the top-right button, and then, once accepted and showing leave, that the leave prompt is are_you_sure_leave_group. Checking string resources rather than literals keeps the assertions independent of locale, and it compares exactly what the activity passes in.

While covering this screen I also want to pin the members screen opened with a group_id: its action bar title should be the group's name, which is probably "Team" from newGroup. That needs checking against newGroup before I rely on it. The cloud-state waits stay as they are, so each test still proves the action happened. The new checks only add certainty about what the user was asked.